The view code passes raw integers to setVisibility(): 8 for hidden and 0 for shown. This happens in the comment item holder and in many other layouts, dialogs and listeners. Readers have to know Android's constant values, and comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I want every one of these calls, and every visibility comparison, to use the named View constants. The behaviour must stay exactly the same. The point is to make the code readable and reviewable, and to remove the chance of mistaking one magic number for another.

In CommentItemHolder the like area is driven by literal integers. A blinded comment sets likeButton, likeCountText and dotImage to 8. Otherwise likeButton is set to 0. When getLikeCount() is above zero, the count text and dot are set to 0 and the text becomes the text_like string, a space and the count. When the count is not positive, both are set to 8. bindProfileVideo follows the same pattern. It shows profileGifImage with 0 when a usable URL exists and autoplay is allowed, and hides it with 8 in every other case before stopping any GifDrawable. Nothing here is broken. It is just hard to read.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call. The values are the same, so runtime behaviour does not change. I considered going through a shared helper such as ViewUtils.setVisibleOrGone for the ternary cases. That would reshape control flow across many files. Mixing a style cleanup with restructuring makes review harder. I keep every call site as it is and only name the constants, including the ternaries and the comparison in PermissionToggleListener, which becomes getVisibility() == View.GONE. View.INVISIBLE (4) never appears in these spots, so no call needs a third value.

The same substitution applies across the codebase: CommentItemLayout, ProfileListItemViewHolder, ViewUtils, the two toast views, BlockUserManagementView, NotificationCenterActivity, MediaFullViewLayout, MessageReceiveSettingView, the Kotlin DispatchClickListener and WaitingDialog, plus others. Each file needs android.view.View in scope. Most of these classes already use View types, but any file without the import needs a check. The explanatory comments about what 8 and 0 mean become redundant. I can trim them later, but for now they are harmless, and I leave their wording untouched so the diff stays purely mechanical.

Tests should pin down that behaviour is unchanged. A blinded comment hides the like button, count and dot. An unblinded comment with a positive count shows the count text and dot, with the expected label. A zero count hides both. The profile GIF view is GONE when autoplay is disallowed or the URL is unusable. Asserting against View.VISIBLE and View.GONE in these tests keeps them consistent with the new style.